In the document portal, the "Not sent" folder lists the drafts kept on the phone, and its title should say how many there are, for example "Not sent (2)". That number has to be right when the folder first opens and stay right as drafts change: it must not change when a draft is renamed, and it must drop by one when a draft is deleted. Today the count can be off by one, because the way the folder draws its list can add to the drafts being counted. A wrong count makes users wonder whether a draft was lost or duplicated.

On each emission, ValvoRioFolderFragment clears valvoRioList. If the incoming items are not empty and the last one is not a ValvoRioItem.Spacer, it appends a Spacer(DP_SPACING) to the caller's own list, in place. The comment explains why: a later render of the same list finds the spacer already last and skips adding a second one. The side effect is that the caller's list now holds a non-draft entry. Whatever counts that list for the "Not sent" title probably sees one item too many, at least after the first render. That still needs a check where the title is built.

I'll make the fragment take a mutable copy of items before adding the spacer. The spacer is still drawn at the end, but it never leaks back to the caller. I could instead filter out Spacer wherever drafts are counted. That would leave a shared list being silently changed by a view, and every other reader would need the same guard. Copying fixes the cause in one place. The old reason for mutating in place no longer holds: the list is rebuilt from scratch after removeAllViews, and the copy never carries a spacer over, so each render adds exactly one. An empty list still gets no spacer. The caller still has to hand over a list the fragment could add to, though the fragment no longer adds to it.

The test should pin the count through the whole flow, not just the first draw. It saves two drafts and opens "Not sent", then expects "Not sent (2)" alongside both names. After renaming "Draft A" to "May statement" it expects the title still at "Not sent (2)". The rename re-renders, which is exactly when an in-place spacer would have shown up. After deleting "Draft B" it expects "Not sent (1)" and no "Draft B". I'll also update the class doc to say the title counts the drafts.